Library res folders are rewritten for our older aapt, which drops framework attributes newer than the framework apk. The generated R classes then lack the styleable index fields for those attributes, yet library code still reads them; androidx.core, for example, reads ColorStateListItem_android_lStar when it inflates a color state list. Such code probably breaks at runtime on a missing field. Those fields should exist again and point at something sensible: the index of the styleable's own attribute with the same name. The class documentation should also say so.

Today, while copying library res folders, the rewrite in Res drops every android: attribute that frameworkAttrs does not contain. It removes the styleable declaration form, the item form in styles and the inline form in layouts alike. That keeps aapt happy, but for the declaration form it also means aapt never produces a field such as ColorStateListItem_android_lStar in the generated R.java. Library bytecode compiled against the real R still refers to that field. The cause is the dropped attr element inside a declare-styleable. The item and layout forms never produce R fields, so only the first regex group matters.

I want to record the names dropped from the declaration form in a static set, and to use a sorted TreeSet so the built regex comes out the same on every run. After the R classes are generated and the nested-class pruning is done, I walk every R.java under gen. For each line declaring Styleable_name with an index, where name is one of the dropped names, I add Styleable_android_name with the same index right after it. I skip this when that field is already in the file, so nothing is declared twice. I considered keeping the attribute, but aapt cannot resolve it against this framework apk. I also considered emitting a placeholder index, but any index the library hands to a TypedArray must be real. The styleable's own attribute of the same name, such as lStar next to android:lStar, is the natural twin: the library reads that slot anyway, so reading it twice is harmless.

Edge cases: a styleable that drops android:X but has no own attribute X gets no field, and that case would still fail. I accept that for now, since the documented case has a twin. The dropped names are plain word characters, so joining them into the alternation needs no quoting. The lambda passed to replaceAll returns a replacement string, so $0 through $3 expand as groups. The whole step is guarded on the set being non-empty. Whether the copying always runs before this step within the same main call, including on partial rebuilds, still needs a look. The class comment's list of rewrites gets a short note about the twin index.

A test should build a library whose styleable declares both android:lStar and lStar. It should check that the generated R has ColorStateListItem_android_lStar equal to ColorStateListItem_lStar, that an existing android_ field is not duplicated, and that inflating a color state list through androidx.core under Robolectric then succeeds.